The crop screen calls the ad SDK and the crop view through single-letter methods such as a(), b(), c(), d() and e(). These don't match those libraries' public API names, so the ad callbacks and crop actions are unreadable and probably don't build or run as intended. The interstitial should reload after it is closed and show only when it is ready. The aspect-ratio buttons should reset and constrain the crop box, and Save should hand the cropped image to the next screen. The save screen's interstitial code has the same problem and needs the same fix.

Right now the activity builds an interstitial and attaches an AdListener whose three overrides are named a(), d() and e(). The comment on a() says it loads the next interstitial so one is ready after the current one. That is closing behaviour, but the name gives no hint of it. showInterstitialAd checks interstitialAd.b() and then calls c(), and loadInterstitialAd builds its request with AdRequest.Builder().a(). On the crop side, every aspect-ratio case calls cropImageView.a() and then b(w, h), and Save stores cropImageView.a(500, 500) in AppConstants.cachedBitmap.

The trouble is that these names are not the SDK's or the crop view's public method names. With @Override on the listener methods, a mismatch is probably a compile error. If it did compile some other way, the callbacks would never be invoked, and the reload after close would silently never happen. Reading the intent from the comments and from how each call is used, the real names are clear. The listener callbacks are onAdClosed, onAdLoaded and onAdOpened. The readiness check and display calls are isLoaded() and show(), and the builder call is build(). On the crop view, a() becomes resetCropRect(), b(w, h) becomes setAspectRatio(w, h), and a(500, 500) becomes getCroppedImage(500, 500).

I'm renaming at the call sites rather than adding local wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and would still depend on methods that probably don't exist on those types. The fix is a one-to-one substitution with no change in behaviour: same order of calls, same arguments, same null guard.

There are a few things to keep exactly as they are. showInterstitialAd must still return quietly when the ad is null or not yet loaded. In the Save case, cachedBitmap has to be assigned before EraseActivity1 starts, because the Intent carries no extras and the next screen reads only the static field. The 500 by 500 arguments stay. In each fixed-ratio case the order stays: setFixedAspectRatio(true), then the reset, then the ratio. The free case disables the fixed ratio and resets without setting a ratio. The text-colour highlighting per button is unaffected.

The same ad pattern exists in SaveActivity. There, the anonymous listener uses d(), a() and e(), the show path uses b() and c(), and loadAdMobRequest uses Builder().a(). Its comment about the b() check needs to say isLoaded() so it stays accurate. Other screens probably share the pattern too, so I'll search the project for the remaining short calls on InterstitialAd, AdRequest.Builder and the crop view. I'll also check that the ad SDK and crop library versions actually expose these method names.

Tests should pin down behaviour, not just compilation. When the listener's onAdClosed fires, loadAd should be called again. The ad should be shown only when isLoaded() is true, and a null instance should cause no crash. Each ratio button should call resetCropRect and then setAspectRatio with its pair, for example 16 and 9 or 9 and 16. The free button should turn the fixed ratio off. Pressing Save should fill cachedBitmap from getCroppedImage(500, 500) before EraseActivity1 is started.